The generic UI helpers for the account tests are stuck inside the package-private account robot. These cover logging in through the welcome and login pages, typing into and reading text fields, collecting all the text a view shows, finding the shown popup, and waiting for a toast. Tests such as the note, profile and share tests reach into that account-specific class just to type into a field or grab a popup. Because the class is package-private, tests in other packages cannot use the helpers at all. The generic UI steps should live with the app-wide test robot, so any test can drive the UI the same way.

Today AccountRobot holds two kinds of helper. Some are about accounts: newUser, PASSWORD, userWithBookmarks, openBookmarkedRecipe, listText, awaitRow and awaitDialog. Others are about the UI in general: logIn clicks ibLoginLogout on HomeWelcomeFragment, fills etEmail and etPassword on LoginPageFragment, taps ibLogin and waits for HomeFragment. Next to it sit type, text, viewText with its private recursive collect over TextView and ViewGroup, popup and awaitToast. The class is package-private and final, so these generic steps are trapped in the account package. That is why NoteTest and ShareTest mix AppRobot and AccountRobot calls for what is really one kind of action.

I'll move logIn, type, text and viewText into AppRobot, along with the popup and toast helpers. The popup one gets the name popupWindow. AccountRobot keeps only the account-specific parts and drops imports it no longer needs: EditText, PopupWindow, Toast, ViewGroup, RuntimeEnvironment, the list types, LoginPageFragment, HomeFragment and HomeWelcomeFragment. listText still has to gather text row by row, so it will append AppRobot.viewText for each adapter view instead of calling its own collect. Each row's output must stay the same, one line per TextView, because awaitRow and the contains checks depend on that format. Inside AccountRobot, userWithBookmarks must also switch to the moved logIn. I'm choosing to move the helpers rather than open up AccountRobot or copy them into each test, because one shared home avoids drift between copies.

Every caller has to be updated, and there are probably more beyond NoteTest, ProfileTest and ShareTest, so I'll search the test tree for every AccountRobot.logIn, type, text, viewText, popup and awaitToast call. This is a pure refactor, so the existing tests are the check. Note editing, profile editing with the password-mismatch dialog, the share popup, and the mail toast should all behave exactly as before.